The back-button listeners on the credential add and edit screens are called DoneClickListener2 and DoneClickListener. The names suggest a "done" action and a numbered duplicate. They should have names that say which screen's back button they serve, so readers aren't misled.

In CredentialAddFragment the back button gets a DoneClickListener2. According to its doc comment, it closes the add screen without validating the form, hides the keyboard and pops the back stack. CredentialEditFragment's back button uses DoneClickListener. Both names hint at a confirming "done" action, yet the real confirm actions are the save button's listeners. The "2" suffix says nothing about how the two differ. Nothing is broken; the names are just misleading. I'll rename them AddBackClickListener and EditBackClickListener, each named for the screen and button it serves. I'll keep them as two classes rather than merging them into one generic back listener, because each takes a different fragment type.

The rename touches each class declaration, its constructor and the single construction site in each fragment. I still need to search the project for any other references to the old names. Behaviour stays the same, so a UI test that taps back on either screen and checks the fragment is popped without saving should keep passing.